The two coordinate helpers in AppUtility, the one that turns a decimal latitude/longitude into an EXIF-style rational string and latlongdoubleFormat that parses such a string back to a decimal, use local names like num1 through num4. A reader has to reverse-engineer the arithmetic to learn which value is degrees, minutes, or seconds. I'd like the locals to say what they hold, so the conversion can be checked and maintained by reading it. The output and parsing behaviour must not change.

The first helper takes the absolute value of the coordinate and truncates it to whole degrees. It multiplies the fractional remainder by 60 and truncates to whole minutes. It then multiplies the remaining fraction of a minute by 6000 and truncates, which gives seconds in hundredths. These three values go into the "%d/1,%d/1,%d/100" format. The reverse helper uses a regex to capture four groups: degrees, minutes, the seconds numerator, and the seconds denominator. It returns degrees + minutes/60 + numerator/denominator/3600. The Japanese comments explain part of this, but num1 through num4, num2d and num3d do not. The inverse helper also reuses num1 through num3 for the same quantities (degrees, minutes, seconds), so those names carry the same meaning in the two methods.

I will only rename: degrees, minutes, hundredthSeconds, with exactMinutes and exactHundredthSeconds for the untruncated intermediates. In the parser I will use degrees, minutes, seconds, and secondsDenominator, because the denominator there is read from the string, not fixed at 100. I am not touching the arithmetic, the format string, the regex, the flags value 10, or the println. Fixing the truncation (instead of rounding), the greedy regex, or the empty-string parse when nothing matches would change behaviour. Those belong in a separate change.

The renames stay inside each method, so no callers need to change. A test should pin current behaviour. For example, check that a known decimal such as 35.5 formats to "35/1,30/1,0/100". Check that a negative input gives the same string as its absolute value. Check that parsing that string back gives the expected double. This way any later fix shows up as a deliberate difference.